Notification buttons in the app can crash or fail to build on Android 12 and newer. On those versions every PendingIntent must declare whether it is mutable, and ours only pass the update-current flag. The broadcast and activity intents behind the notification actions need to work there.

NotificationUtils builds two kinds of PendingIntent. One is a broadcast with an action set and the package pinned to our own. The other is an activity launch that carries a "com.bat.clean.from" extra, so the target screen knows which button opened it. Both call PendingIntent.getBroadcast or getActivity with only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these notifications break.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the sender to fill in the intent later, such as inline reply or bubbles. The extras and action are fixed when the intent is built, and FLAG_UPDATE_CURRENT still refreshes them for a reused requestCode. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk before dropping a version guard. Other PendingIntent call sites in the project probably need the same fix. A test should fire each notification action and check that the receiver or activity gets the expected action and "from" extra.